In the forgot-password flow, step one ("下一步") checks the mobile number's format but never asks the server whether that number is registered or authenticated. Users with unregistered numbers should learn this before any reset is attempted, not partway through the flow.

ForgetPasswordBusiness already sends requests through CreditRequests. One of them resets the login password by SMS code, setMobileLoginPassword, and its reply is handled as part of the forgot-password flow. What it lacks is a call that asks whether a mobile number is known. The step-one screen needs that call so its next-button listener can query the number after the blank and format checks pass. I'm adding a method that takes a mobile string, wraps it in a single-entry JSON object under "MOBILE" using TextUtil.singleEntry, and posts it to the URL_checkMobileForgetPwd code.

I follow the same sendRequest pattern the other business classes use. The same false/false/false/true/true flags appear in the new CreditorQueryService and PagedListRequest calls, which keeps response handling consistent. The tag "ForgetPasswordBusiness.checkRegisterOrAuthenticateByMobile" is what the activity will probably switch on, so it has to match whatever the step-one screen's response handler expects. That still needs a look. JSONException propagates to the caller, which catches it. A test should confirm that the request carries exactly MOBILE, targets that URL code, and uses that tag.